The Black Charro entity is moving out of the flat entity package into the enemy boss package, alongside the boss rework. The event handler that registers entity attributes and similar hooks still refers to the old location, so the project won't compile until it points at the new one.

This event class imports BlackCharroEntity from com.jalvenor.mythsandlegends.entity, next to the other flat entities like CadejoEntity and CondemnedEntity. The boss class now lives in com.jalvenor.mythsandlegends.entity.enemy.boss, and the renderers, the MLEntities registry and the new attack sensor already reference it there. With the old import left in place, this file names a class that no longer exists at that path. I only need to retarget the import. Any later use of BlackCharroEntity in the file, probably an attribute registration, keeps the same simple name and needs no edit.

I could leave a forwarding class at the old path, but Java has no type alias. A subclass there would be a second, different type and would confuse the registry. I'll put the new import in sorted order among the other enemy imports. A successful build is the real test. A quick in-game check should confirm the boss still gets its attributes when it spawns.